Replacing a generic font family in an HTML style value sometimes corrupts the style. When the matched family name is not one of the first three generic names, the wrong number of characters is cut, leaving stray or missing text. The intended outcome is a cleanly substituted family name.

Right now, the matcher records each hit as a FontFamilyMatch holding the offset and `i % 3`. The replacement loop then uses that one index for two jobs. It picks `resolvedFamilies[index]` and it measures how much to skip with `GENERIC_FAMILIES[index].length()`. Folding the index modulo 3 is correct for the resolved-family lookup, since there are probably three resolved families. It is wrong for the length, though. A hit on a later GENERIC_FAMILIES entry is measured using one of the first three names, whose length can differ. So `substring(start + length)` resumes at the wrong position.

The fix is to store the raw `i` in the match and apply `% 3` only where `resolvedFamilies` is read. That way the replacement uses the length of the name that actually matched. The alternative is to keep the folded index and store the matched length separately. That adds a field for no gain.

I should check the other uses of getFamilyIndex to see whether anything else assumes the value is below 3. A test should cover a style value that matches a later GENERIC_FAMILIES entry of different length. It should assert that the surrounding text stays intact, and it should also cover several matches in one value.